With "仅在Wi-Fi下下载" (download only on Wi-Fi) turned on and the device not on Wi-Fi, queuing a lecture for download still starts the transfer as soon as its download address is fetched. The setting is only respected when the user taps an entry in My Downloads. Once the address arrives, the download should start only if the current network meets the user's Wi-Fi rule. Otherwise the entry should stay waiting. This matters because users turn on the setting so that mobile data is not used for large video files.

In `DownloadService`, once a course's record XML comes back, the callback stores it as the root URL. It then calls `FileDownManager.getIns().updateTransData`, calls `updateVdUrl`, and calls `startVd` whenever `bAuto` is true. Nothing on that path reads the Wi-Fi-only preference, so an auto-started download goes ahead on a mobile connection. The manual path, where the user taps the loading icon in My Downloads, already refuses with the "only Wi-Fi download" toast. So the leak is only in this address-resolved branch.

The fix is to tighten that branch's condition. The download starts only when `bAuto` holds and the network is acceptable. If `sp.getBoolean("wifi.download.only", false)` is set, the network must be Wi-Fi (`SystemUtil.isWifi`). If it is not set, any usable network is enough (`SystemUtil.isNetEnable`). The follow-up call to `update` stays where it is, so the row still refreshes and shows the waiting state when the start is skipped.

I could put the check inside `startVd` itself. But the click handler in the download list probably already does its own network check so it can show a specific toast. A second check buried in `startVd` would either duplicate that check or swallow the message silently. Keeping the rule at the one call site that lacks it is the smaller, more predictable change. The default of `false` matches treating the preference as off until the user turns it on.

There are a few edge cases. With the preference off and no network at all, the old code would still call `startVd`. Now the entry stays waiting, which seems right, though I should check that a later reconnect or a manual tap picks it up. With `bAuto` false nothing changes, because that operand still guards the call. Entries whose address fetch fails never reach this branch. They should keep showing the "address unavailable" state, and a manual retry should fetch the address again.

The test needs to walk a realistic flow in `VideoTest`. First it signs in, turns on Wi-Fi-only, selects the first lecture and downloads it. It then waits until `getDownLoadUrl` is non-empty and asserts that the status is still `VodDownLoadStatus.WAIT` after the looper idles. Next it points `http.proxyPort` at a closed port and queues the second lecture, so that lecture's address fetch fails. In My Downloads the first row should read "download wait" and the second "address unable". Tapping the first row must toast `only_wifi_download`.

After that, the test switches the shadow `ConnectivityManager` to a connected Wi-Fi `NetworkInfo` and holds the first transfer open on a hung socket. A tap on the second row while the first is downloading must toast `download_having`. Once the hung transfer fails, a retry against a closed port should toast `vod_download_addr_unable`. Pointing the proxy back at the test server should finally produce a play URL for the second lecture. Together these steps pin down the new auto-start rule and also guard the neighbouring manual-retry messages.